The amount breakup list on the checkout screen shows countdown timers that misbehave. When rows are recycled while scrolling, old timers keep running and overwrite the text of whichever row now reuses that view, so wrong or flickering countdowns appear. Timers also keep running after the list goes away. A countdown of less than a minute is not shown as a countdown at all. Tinting the left text's drawables with a custom color crashes or gives the wrong color. Sub-text views from an earlier binding can also stay visible on rows that should not show them. Each row should show only its own correct content.

Right now the countdown helper starts a fresh anonymous CountDownTimer every time a row binds, and keeps no reference to it. RecyclerView reuses ViewHolders, so once amountFor is rebound to another item the earlier timer's onTick still calls setText on that TextView. Several timers can end up writing into one view, and nothing ever stops them, even after the adapter is detached. The branch that starts the timer is guarded by mins > 0 after days > 0 has been ruled out. So when less than a minute is left (days is 0 and mins is 0), control falls to the else branch and the static ReplaceText appears in place of a live countdown.

My fix is to keep a HashMap from TextView to CountDownTimer on the adapter. A small cancelTimer(tv) removes the entry and cancels it. I call it at the top of onBindViewHolder for viewHolder.amountFor, so any rebind stops the previous item's timer, whatever type the new row turns out to be. I call it again just before a new timer is stored, in case the helper runs twice for the same view. Keying by TextView fits because the problem comes from reusing views, and holding the timer in a field of the ViewHolder would also work. Keeping timers at adapter level lets me cancel all of them in onDetachedFromRecyclerView and clear the map, so nothing keeps ticking once the list is gone. I change the branch condition to days == 0 so that any remaining difference under a day, including under a minute, counts down. The earlier days > 0 check still goes first. The else branch now covers only negative days, and that probably means the time has already passed.

There are two unrelated rendering bugs nearby. The drawable tint passes Color.parseColor(text_left_color) into ContextCompat.getColor, which expects a resource ID and not an ARGB value. That throws Resources.NotFoundException or tints wrongly. The parsed color should go straight into PorterDuffColorFilter. The sub-text block also sets amount_for_sub_text and amount_for_sub_text_2 only when its condition holds. It needs an else branch that sets both to GONE, or recycled rows keep stale sub-text.

Edge cases: the map holds strong references to TextViews. Entries go away on rebind and on detach, so the worst case is one timer per holder, including holders waiting in the recycled pool. Linebreak rows now cancel their timer too, because the cancel call runs before the key check. A negative difference probably means days is negative or zero. If it lands at zero, CountDownTimer with a non-positive duration should finish at once, but that's worth checking.

Tests should scroll a list with several countdown rows and confirm that each visible row shows only its own remaining time. They should confirm that detaching the adapter stops all ticking. They should confirm that a difference under one minute shows a running countdown, and that a hex text_left_color tints drawables without an exception.